The message tests repeat plumbing that other test classes also write out for themselves. They stream over the stub backend's rows to find one record, read the latest dialog through Robolectric shadows, loop clicks until a screen starts, and place and settle payments in two steps. Each class keeps its own copy of these helpers, and the copies differ slightly. The tests should read as the user's steps and what the server stores. The shared mechanics should live in one place that the message, house and main-area tests all use, with no change to what any test checks.

Right now MsgJobsTest does several things by hand. To check that a message was marked read, it streams `BackendServer.rows("messages")`, filters on `userId` through a `Number` cast, and takes `findFirst().get()`. The deal number is found the same way in "deals" by `houseId`. The buyer's stored role comes through a separate `stored("users", buyer)`. Dialogs are read by pulling `ShadowDialog.getLatestDialog()` into a local and walking its decor view. Each of these is a small one-off. HouseTestBase and MainTestBase have their own variants too: a `use` helper, `addHouse`/`newHouse` built from region rows, and an `API` constant declared in MainTestBase.

All of this is shared test mechanics spread across subclasses. I am moving it into AppTestBase, which is already where the server, `waitFor`, `started` and `signIn` live. The `API` constant, `prefs()` and `idle()` go there now. I will use the same home for a single row lookup by table, column and value, for dialog access and its text, for a tap-until-started loop, and for a pay step. In this file the visible work is swapping each inline form for the shared call and dropping the imports that go with it: `Dialog`, `ShadowDialog`, `Map`, `BackendServer` and `SharedPreferencesUtils`. I considered keeping a helper per subclass, as HouseTestBase and MainTestBase do today. That is the duplication I am removing, so a common base is the better place.

The row lookup has to behave like the code it replaces. The old filters compared `((Number) x).intValue()` against an int, because stored values may come back as different numeric types. The shared `row` needs the same numeric comparison, not `equals` on boxed values, or the lookup will silently match nothing. It should also fail loudly when nothing matches, as `findFirst().get()` did. `row("users", "id", buyer)` replaces `stored("users", buyer)`. I still need to check that the two read the same data before I drop `stored`. For messages, a buyer may end up with more than one row. The old code took the first match, and the helper should keep that order.

The house-action test clicked `user_msg_action1` inside a `waitFor` until `peekNextStartedActivity()` returned something, because the detail screen ignores the tap until the house has loaded. `tapUntilStarted(detail, view)` keeps that retry. Its time limit is whatever `waitFor` allows, which is now 30 s instead of 10 s, since slow machines answer late. The payment loop used `call(...)` followed by `settle()`. `pay(...)` should probably do both, so each of the eleven margin orders still produces its settled-payment message. I need to confirm that it settles the order it just placed, not some earlier one.

The dialog checks now go through `dialogTexts()` and `dialog()`. Both must refer to the latest dialog, the same one `getLatestDialog()` returned. The role-switch test keeps its `ShadowAlertDialog` path for the positive button, so that part stays as it is. The preference read and write go through `prefs()`, which returns the same `SharedPreferencesUtils` instance as before.

Nothing here changes what the tests assert. The texts, the read flag of 1, the `houseId` and `dealNo` extras, and the role of 10 in both the preferences and the users row are all the same. The check is that the message tests, and the house and main tests that lose their private helpers, still pass unchanged against the stub server. I also need to look through the other subclasses for leftover uses of `use`, `stored` or MainTestBase's `API`.